The layout code in the field editor panels passes raw integers for the GridBag anchor and fill arguments. Examples are 0 for "no fill", 10 for centre, 17 for west, and 1 for both. A reader has to look these values up, and comments such as "17 is GridBagConstraints.WEST" exist only to explain them. This makes the layouts hard to review and easy to get wrong when someone edits them. We want every anchor and fill argument in these panels written as the named GridBagConstraints constant it stands for. The on-screen layout must stay exactly as it is today.

In FieldCreator's header and panel setup, every call to the layout's add helper passes an anchor and a fill argument. The anchors are mostly written as named constants, but the fill is the literal 0. Two calls on the outer panel also use the literal anchors 17 and 10, and a comment exists only to say that 17 is WEST. The behaviour is fine. The problem is readability. Elsewhere, FieldListUI builds GridBagConstraints objects with 10 and 1 for anchor and fill, and its comment has to spell out "anchor 10 (CENTER) and fill 1 (BOTH)". The config UIs (TextAreaConfigUI, TextFieldConfigUI, RadioButtonsConfigUI, WidthSlider) pass 0 as the fill the same way.

The fix is a value-for-value substitution. 0 as fill becomes GridBagConstraints.NONE, 17 becomes WEST, 10 becomes CENTER, and 1 as fill becomes BOTH. Because the constants have those exact values, the compiled layout does not change. I am not adding an overload or a wrapper that defaults the fill. A default would hide the argument, and it would not help the calls that really need HORIZONTAL or BOTH. Explicit constants keep each call self-describing. The one trap is argument position. A 0 or 1 in the weight slots must stay literal, and only the last two layout arguments before the optional Insets are replaced. I am also leaving weights such as 1000 and 10000 as numbers, since they are magnitudes and not enumerated values. After this, comments like "17 is GridBagConstraints.WEST" in FieldCreator and the anchor-10/fill-1 comment in FieldListUI become stale and need a look. So do any other files still using numeric anchors or fills.

A test should confirm that the GridBagConstraints recorded for key components are unchanged. For FieldCreator, the header panel should be WEST/HORIZONTAL and the configurable panel CENTER/HORIZONTAL. A quick visual check of the field editor is also worthwhile.